View models now keep their request status in a MutableStateFlow<HttpStatus>, but the setLoading helper only accepts a MutableValue<NetworkResult<T>>, and its body assigns an HttpStatus value, which does not match that receiver type. Screens need a reliable way to flag "loading" on the flow they observe.

Today setLoading is declared as a generic extension on MutableValue<NetworkResult<T>>, yet it sets the value to HttpStatus.LOADING(null). That receiver and that value do not agree. The view models are moving to StateFlow: CodeLoginViewModel uses MutableStateFlow, and a new observer collects a Flow<HttpStatus> inside a fragment's view lifecycle, else the owner's own lifecycle. So the helper should target the type the status really lives in. I'll change the receiver to MutableStateFlow<HttpStatus> and drop the type parameter, since the status no longer wraps a payload. I'll keep the body as it is. I won't keep a second overload for MutableValue, because it is the mismatched type and would only keep the confusion alive.

I still need to check any caller that used setLoading on a MutableValue and move it to a StateFlow. The new kotlinx import also sits among the com.rennovik imports, so the ordering may need tidying. One edge case: StateFlow drops a value equal to the current one. If LOADING(null) compares equal to an earlier LOADING(null), a second setLoading probably will not re-emit, and that needs a look. A test should confirm that setLoading on a MutableStateFlow<HttpStatus> leaves the value as LOADING with null, and that a collector sees that state.